In SignInRequest, the writeToParcel parameter holding the Parcelable write flags is named just `i`. That makes it hard to see that the caller's flags are passed on to the nested account request. Give it a descriptive name so the method reads clearly. Serialization behaviour must not change.

Right now writeToParcel(Parcel parcel, int i) writes the version code as field 1 and mResolveAccountRequest as field 2. The write uses _BOUNDARY.writeParcelable$ar$ds, and `i` is passed through as the nested write flags. The existing comment already says the caller's flags are forwarded, but the bare `i` hides that. It reads like a loop counter or an index, not the Parcelable flags argument. Renaming it to `flags` matches the android.os.Parcelable contract, and the comment and the call then say the same thing.

This is a rename only. Field numbers 1 and 2, the 20293 header passed to beginVariableData, and the finishVariableData call all stay exactly as they are, because renumbering would change what readers decode. A parameter name is not part of the method signature for overriding, so callers are unaffected. No other file needs touching. An existing round-trip parcel test, if the project has one, should keep passing unchanged.